The second notification paywall, the yearly free-trial offer with the three-hour discount countdown, no longer compiles against the app's current code. Its base activity, lifecycle and view-model helpers, Play Billing types and utility imports use unclear short names and an old shared-library package that the rest of the app is moving away from. The screen should build against the app's own view models, analytics, link and time-formatting helpers and the current Play Billing product API. It should keep its behaviour: the same analytics events, yearly purchase, discount deadline kept across launches, five-second close delay and receiver registration.

Right now this activity extends a class named only `c`. It gets view models through `b0.a(...).a(...)`, observes LiveData with `.h(...)` and an `s<...>` callback whose method is `a`, and reads product and purchase data through one-letter getters such as `f.d()`, `purchase.e()` and `purchase.c()`. The names are unclear, and the helper imports point at an `app.mirror.core.common` package. The sibling paywalls, the first and third notification screens and the main billing screen, are being moved to the same target at the same time, so this file has to match them. Otherwise the project has a mix of old and new types that cannot compile together.

The cause is that the view models and utilities this screen depends on now live in the app under different names. `BillingViewModel` becomes `SubscriptionViewModel`, `ConsumableViewModel` becomes `PurchaseViewModel`, `AnalyticsLogger` becomes `Analytics`, `LinkOpener.openLink` becomes `DialogHelper.openLink`, and `TimeFormatter.format` becomes `TimeFormatter.formatTime`. Application-level state is also renamed: `getBillingClient` becomes `getBillingClientLifecycle`, `getPrefs` becomes `getDataStore`, `setPremium` becomes `saveDataStoreFlag`, and `setBillingVisible` becomes `setAdsEnabled`. The three static fields the productInfo observer writes now carry the names `currentSkuId`, `remoteConfigFetchedInitial` and `subSplashPage`. I am only mapping onto the names the project already uses. I still need to check that each renamed member on `PageMultiDexApplication` keeps the meaning this screen expects.

For the framework pieces I use the standard types: `AppCompatActivity`, `ViewModelProvider(...).get(...)`, `getLifecycle().addObserver`, `LiveData.observe` with `Observer.onChanged`, and `ProductDetails.getProductId()`. The old `purchaseYearly()` has no counterpart on the new view model. Purchases now go through `buy(skuId)`, so the free-trial button passes `PageMultiDexApplication.freeTrialNotificationSkuId`, the same way the first and third screens pass their own SKU ids. I could keep a yearly-specific wrapper, but that would make this screen the only one that differs. The observer moves from `productInfoLiveData` to `buyEvent` and still calls `launchBillingFlow` when it gets a non-null product.

Some edge cases need care. In `consumePurchases`, the purchase id now comes from `getProducts().get(0)`. That assumes every purchase has at least one product, which I should confirm for this flow. The view-model call also changes argument order, from `consumePurchase(token, id)` to `registerPurchase(id, token)`, and swapping the two strings would fail without any visible error. The receiver registration moves off `ContextCompat`. From TIRAMISU onward it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the two-argument `registerReceiver`, so the existing comment about the receiver not being exported holds only from TIRAMISU onward. That needs the `Build` and `Context` imports, which I should confirm. The register-in-onResume, unregister-in-onStop pairing stays as it is.

Everything else should stay as it is: the event names "click_close_sub_sale_off" and "click_btn_buy_sub_sale_off", the rule that only an expired deadline is replaced with now plus three hours, and the "####" substitution with the free-trial price in both HTML texts. The ads flag is set to false in onStart and back to true in onDestroy. The premium check now reads `isSubscribed()` or the stored flag. The other paywalls, and the other files not in this set, have to move to the same names in step with this one.

A test should confirm four things. The buy button requests `freeTrialNotificationSkuId`. A product emitted on `buyEvent` records its product id and starts the billing flow with this activity. Each purchase is registered with its product id first and its token second. A deadline that is still running is not reset, while an expired one is set three hours ahead. It is also worth checking that the receiver registers on devices on both sides of TIRAMISU.